The two OTel mapper classes are full of casts that do nothing, such as casting the result of a typed `Iterator<AnyValue>.next()` back to `AnyValue`, or casting a protobuf builder's `build()` to the type it already returns. They add noise, trigger IDE and lint warnings, and make the mapping logic harder to read. Remove them without changing any behavior.

In `OfficialOtelToUberMapper`, the loops that map `AnyValue` elements, span events and `KeyValue` entries each take an `Iterator<T>` that is already typed. They then cast `iterator.next()` to that same `T`. The cast is a no-op, so it can go. The `Intrinsics.checkNotNull` calls and the `INSTANCE` dispatch stay as they are, because they are not part of the problem. The companion mapper, `UberOtelToOfficialOtelMapper`, has the same pattern on builder chains. The generated protobuf `build()` on a typed builder such as `KeyValue.Builder`, or on the `ArrayValue`, `KeyValueList` and `Span.Event` builders, already returns the concrete message type. So those casts go as well.

I am deliberately not rewriting the index-free iterator loops as enhanced for-loops, and I'm leaving the raw `Collection`/`Iterable` types alone. Doing either would widen the change and risk subtle generic-typing fallout. The goal is only to drop redundant casts. The one thing to check is that each receiver really is generic. If an iterator were raw, removing its cast would fail to compile, which is acceptable as a check in itself. The existing mapper tests should pass unchanged, and no new test is needed because output must stay identical.